The composable that draws the settings and connection screen lives in ConnectionPanels under the generic lowercase name settingsScreen. That name neither follows the capitalised naming used for composables nor says that it is the scaffold holding the connection panels. The entry point should get a clear, conventional name, and the screen content lambda should call it by that name, with no change in behaviour.

Right now the screen content lambda calls unnamed.ConnectionPanels.settingsScreen with a long positional list: settingsState, expanded, restartable, the login/register/reset actions, the bind and direct-bind callbacks, the appearance setters, the two ie0-cast callbacks onRecrawlPublicConfig and checkUpdate2, setAutoCheckUpdate, the composer and the constant 3072. After the call it runs composer.p(false) and returns ff2.a. I am renaming the target to ConnectionScaffold. The arguments, their order, the casts and the trailing 3072 all stay exactly as they are, so only the name of the callee changes here. Turning the call into named arguments or a parameter object would be tidier, but it would touch the composable's signature. This change should only rename, so I leave that for later.

The comment above the call warns that the order must match the callee's parameter list, since many neighbouring callbacks share the te0 or ye0 type and a swap would still compile. It still names settingsScreen, so I should update it to the new name. The new ViewModelRef1, ViewModelRef3 and ViewModelCallback classes give the callbacks numeric byte kinds, and those kinds need to line up with the slots they are passed into. The declaration in ConnectionPanels and any other callers of settingsScreen still need a look. A test should render the screen and confirm that each callback reaches the matching SettingsViewModel action, for example that setModel and setApiKey are not swapped.